The feed report screen is hard to read. The list of image paths it builds for the report request has a meaningless name, and the photo-picker result is matched against a bare number 6. Both should say what they mean, using the picker's own result code rather than a literal. The screen's behaviour must stay exactly the same: the same request fields and the same picker handling.

In FeedReport, the submit branch filters adapter.data for items of type "image" and strips each coverPath with ImageUrlUtils.removeUrlFormat. It collects the results in list1. If that list is non-empty, it joins the entries with commas into map["images"]; otherwise the key is left out. I am renaming list1 to imageUrls at its declaration, the add call, the emptiness check and the join. This is purely a rename, so the request map keeps the same keys, order and contents. Other screens are getting the same kind of cleanup, for example FreshEvaluatingPublish's counts and CommanderBank's flags.

In onActivityResult, the picker result is accepted only when resultCode == 6, and the paths come from the "list" extra. Rather than defining a local constant, I want to compare against PhotoSelectorActivity.PhotoSelectorCallBack, so the check follows whatever the picker actually sends. I still need to confirm that this constant exists, is accessible from here, and equals 6. If it doesn't, picked images would silently stop appearing. A test should select photos and check that they show up and that the report's images field is the comma-joined list.